The example program walks through the master list and the entity name list, but it never shows the entity form. We want it to show the form for each entity chosen in the master list: name, type, currency and creation rights. It should then rename an entity using a padded name, commit, and reprint the master list. This lets users see how the form follows the master selection and how saved names come back.

Today ExternalEntityExample sets up the application module, prints the master list and the EoNm list, and then prints the APPDUPLICATENAME message. AppEo2, the form that tracks the current row of the master list, is never touched. So a reader has no way to see currIdtrans or the isNaCreateAble and isCoaCreateAble flags, and no way to see what happens to a name when it is saved. I will set the location bind variable to 1. Then for each master row in range I make it current and print the matching form row. After that I pick the first master row again, set EoNm to a value with padding on both sides, commit, rebind and reprint the master list.

FormTest expects a name set in the form to come back trimmed, so the reprinted list should show the name without the spaces. The example assumes the master range is not empty, since it indexes the first row. The commit really changes data, so this step probably needs to run against a disposable schema. The demo itself needs no test. FormTest already covers trimming, currency name lookup and creation rights.